The card-received detail adapter, like its sibling gift-card adapters, imports its image-loading, list-adapter, Kotlin runtime and nullability types through short package names such as `j.i.a.k_2`, `m.c3.w.k0` and `q.d.a.d_2`. These names say nothing about which library a type belongs to. That makes the class hard to read and review, and it depends on those aliases resolving. The imports and the class annotation should name the real Glide, BaseQuickAdapter, Kotlin and JetBrains types. The adapter's behaviour must stay exactly as it is.

Today `CardReceivedDetailAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModule`, imported from `j.j.a.c.a` and its `d0` subpackage. Its parameters carry a `@d_2` annotation, and its null checks call `k0.p`. It loads the card logo through `j.i.a.b.E(...)`, casts the request to `k_2`, and applies `new e0(SizeUtils.dp2px(8F))` for the rounded corners. The class is annotated `@h0` with `d1`/`d2` arguments. The `d2` strings already point to `com/chad/library/adapter/base/BaseQuickAdapter`, `.../module/LoadMoreModule` and `BaseViewHolder`. So the imports and the declared metadata describe the same types under two different naming schemes, and only the metadata's is readable.

The fix is to make the Java imports agree with what the metadata and the usage already say. `BaseQuickAdapter` and `LoadMoreModule` come from `com.chad.library.adapter.base` and its `module` subpackage. `k_2` becomes Glide's `RequestBuilder`, and `e0` becomes `RoundedCorners`. The entry point is written as a fully qualified `com.bumptech.glide.Glide`. `k0` becomes `kotlin.jvm.internal.Intrinsics`, `h0` becomes `kotlin.Metadata`, and `d_2` becomes `org.jetbrains.annotations.NotNull`.

One alternative would be to rewrite `convert` in idiomatic form, dropping the explicit parameter checks and the cast. I am not doing that. It widens the change and risks altering behaviour in an adapter that works now. The member calls stay as they are: `Intrinsics.p`, `.E`, `.q`, `.J0`, `.k1` and `g0()`. Whether each resolves on the now-named classes in this build still needs a look, but renaming them is a separate step. The `d1` payload and the other `@Metadata` fields stay untouched, and the `"app_release"` module name stays with them.

This is not a single-file edit. The sibling adapters in the same package use the same aliases and need the same mapping. `ShareCardDetailAdapter` and `CardShareDataAdapter` are two of them. `ShareCardDetailAdapter` also needs its default-argument constructor's marker type `w` mapped to `DefaultConstructorMarker`, and `CardShareDataAdapter` uses `k0.g` and `k0.o` as well. The dialog and activity classes that import from `m.`, `j.a.a`, `e.o` and `q.d.a` need the same treatment. The mapping should be identical everywhere, so that one alias never ends up meaning two different types. After the edit, no `j.`, `m.` or `q.d.a` import should remain in these files.

To check it, the module should compile with the new imports. A small instrumented or Robolectric test could then bind a `ReceiveRecordListBean` through `convert`. It would confirm that `tv_send_card_name` gets the card name, that `tv_received_user` and `tv_effective_time` get their fixed prefixes followed by the mobile number and effective time, and that the logo request runs without a class-cast failure.